The like toggle on new and hot comments in the comment detail screen computes the updated like count as a long, but the comment's like count is held as an int. The count types need to agree so the toggle compiles and updates the displayed count correctly.

Today, reverseNewCommentLikeStatus and reverseHotCommentLikeStatus both declare likeNum as a long. They read the current state with commentBean.isLike(), and when it is liked they compute commentBean.getLikeNum() - 1. The value then probably goes back onto the bean through a setter. If CommentBean's like count is an int, as the surrounding changes suggest, passing a long into an int setter will not compile without a cast. The fix I prefer is to make the local match the field, not to add a narrowing cast that hides the mismatch.

I am changing both methods the same way so the new and hot lists stay consistent. The unliked branch presumably adds one, and int is wide enough for any realistic like count. I still need to check that CommentBean's getter and setter, and any other callers of getLikeNum, agree on int. A test should toggle a liked and an unliked comment in each list and assert that the count moves by exactly one and the liked flag flips.